Our input forms describe their fields differently. The birth details form calls a field's contents "text", its placeholder "placeholder" and its error "errorMessage". The address form uses "value", "hint" and "errorText". Every form's fields should share one description, with the same names for status, value, label, hint and error. The UI can then render any field the same way, and new forms don't invent yet another variant.

In BirthInfoFormController, `birthplaceInput` and `countryInput` copy the typed input into the field's `text`. The builder fills in status (UNFOCUSED when there is no error, ERROR otherwise), `text ?: ""`, an empty label, an empty `placeholder` and `errorMessage ?: TextResource.Empty`. It then overrides label and placeholder per `BirthInfoType`: `R.string.ib` or `R.string.db` for the label, and `R.string.d9` for both placeholders. The address handler already uses `value` and `hint` but names its error `errorText`. The mismatch exists because each form owns its own field-state shape.

I could keep both shapes and map between them at the UI boundary, but that adds glue for every new form. Instead I'll introduce one shared data class with `status`, `value`, `label`, `hint` and `error`, and rename the usages here and in the address handler. The behaviour must stay as it is. A null text still becomes an empty string, a null error still becomes `TextResource.Empty`, the status mapping is untouched, and the next button is still driven by `hasBirthplace()`. Composables or mappers that read the old property names probably need updating too, and the per-form classes can likely go.

Tests should check three things. Typing into either field updates `value`. Each `BirthInfoType` gets its label and the `R.string.d9` hint. An error moves the status to ERROR.